The MarketTest class carries imports it never uses, shadowOf and TextView. It also checks the tip-off table's emptiness with assertTrue on a size comparison, so a failure says only that the check was false. The test should be tidy, and that assertion should report the expected and actual counts.

In the report-flow test, submitting without a note should leave the "boardTipoffs" table empty. Right now that is asserted as assertTrue(table("boardTipoffs").size() == 0). If a stray row does get written, JUnit prints only an AssertionError, with no hint of how many rows appeared. I'll switch it to assertEquals(0, size()) with the expected value first, so a failure shows both numbers. The logic stays the same. The companion MyGoodsTest gets the same treatment for its goods-count check.

The static shadowOf import and android.widget.TextView look unused in this class. Before I drop them I still need to check the rest of the file, including any helpers like texts() that other tests call, to make sure nothing references either one. There is no behaviour to pin down here. The test should simply still pass and still fail when a tip-off is stored without the required note.